Several Moodle helpers misbehave. Every URL is treated as a video launch or lecture video link. Every SharePoint URL counts as a Microsoft video. Cleaned source titles always come back empty, and course ids are never read from course pages. Course-name normalisation also leaves whitespace in place, which probably makes title comparisons fail.

Wanted: query parameters are read per key. Video detection only matches the LTI, EVP, Mediasite play and embed, and media-file URLs it is meant for. Titles are cleaned and kept unless they contain a known junk marker. The course id is extracted from course view URLs. The app should stop opening the wrong screens or showing blank names.

Right now these helpers are built on empty literals, and their results are nonsense. In `isMoodleVideoLaunchUrl` several checks call `lower.contains("")`, which is always true, so the function returns true for any URL. `isMoodleLectureVideoHost` has the same problem. In `isMicrosoftVideoUrl`, any sharepoint.com host passes the sharepoint check no matter what the path is. `moodleQueryParameter` calls `split(*charArrayOf())` with no delimiter, so the raw query is probably never broken into key=value pairs on '&'.

`cleanMoodleSourceTitle` is worse. The `invalid` list contains "", and `lower.contains("")` is always true, so every non-blank title returns "". Even without that:
- `replace("", "|")` would put a bar between every character.
- `Regex("")` would insert spaces everywhere.
- `trim(*charArrayOf())` trims nothing.
- `substringBefore("")` yields an empty string.

`extractMoodleCourseId` asks for a parameter named "", so it never finds the course id. The `Regex("")` replacement in `normalizeCourseText` changes nothing, so whitespace survives and title comparisons built on it probably miss.

The cause is the same in every case: the real tokens are missing. The fix is to put back the specific values the surrounding code implies, not to restructure anything. The neighbouring checks already show the expected vocabulary: "mediasite", "evp.center.wakayama-u.ac.jp", "/ms/play/", "/mod/url/" and "videomanifest". Against that, the missing tokens are:
- '&' as the query separator;
- "/mod/lti/", "evp.center" and "/ms/play/" for launch URLs;
- "evp.center" and "/ms/embed/" for lecture hosts;
- ".mp4" and ".mov" for SharePoint media.

I could switch to a parsing library for the query, but that would change behaviour for no benefit. `URLDecoder` already decodes each key and value.

For titles, I normalise in this order:
- Map the full-width bar "｜" to "|".
- Collapse runs of whitespace with `\s+` to a single space.
- Trim '|', '-' and space from both ends.

Then I reject titles containing the junk markers. The existing markers are "pluginfile.php", "mediasite-file-name:", the http:// and https:// prefixes, "blob:", "manifest" and "qualitylevels(". I add ".m3u8", "undefined" and the Japanese login word "ログイン", so login pages and stream URLs never become titles. Finally I strip the site suffixes: " | Moodle", " - Moodle" and the university's " | 【和歌山大学】" marker.

For `normalizeCourseText`, `\s+` replaced with nothing removes all whitespace. That matches how it already strips "Home" and the Moodle2026 banner.

Some edge cases need care:
- A query value with no '=' still decodes to an empty string through `substringAfter('=', "")`.
- A title that is only separators trims to blank and returns "" early.
- `take(80)` stays the final bound.
- The `/course/view.php` guard in `extractMoodleCourseId` is kept, so an `id` on other pages is ignored.

The same empty-literal pattern appears elsewhere in the project. `CampusLoginContinuation.sameUrl` calls `trimEnd(*charArrayOf())`, and `maybeShowLoginRequiredNotice` checks `host.contains("")`. These need the same treatment: '/' and "uwalogin". Other files probably need a look for the same problem.

Tests should pin down the following:
- `moodleQueryParameter` returns the right value from a multi-parameter query and null for an absent key.
- The video detectors return false for an ordinary Moodle course URL and true for LTI, EVP, /ms/play/ and /ms/embed/ URLs.
- A SharePoint page without media markers is rejected, and one with .mp4 is accepted.
- `cleanMoodleSourceTitle` turns a title padded with a full-width bar and spaces into its trimmed form with the Moodle suffix removed, and returns "" for .m3u8 or login titles.
- `extractMoodleCourseId` reads the id from a course view URL.